Water and electricity bill amounts are held as whole integers, yet the server sends values like 21000.00. Fractional parts cannot be represented, so amounts are lost or mis-parsed. The fee bean and its list adapters need to carry amounts with their fractional part intact.

Today WaterElectricityFeesBean declares pay_amount, electricity_pay_amount and water_pay_amount as int. Its own comment admits the sample payload writes 21000.00, so the fractional part does not fit, and that changing the type touches every caller. In this adapter's item binding, getPay_amount() is read into an int local commented as the payable amount in fen. I am switching the three fields, their getters and their setters to double, and updating callers. Here that means the local in WaterElectricityMainAdapter and the matching one in WaterElectricityAdapter. Converting the wire value to long fen at parse time is an alternative. But the field is plain JSON-mapped, and double matches the payload as it arrives.

Other callers of the setters or getters probably still need a look. Int arithmetic or formatting there, such as dividing by 100 or using %d, would now behave differently or fail. A test should deserialize a payload with 21000.00 and one with a fractional amount such as 0.50. It should then check that the bean keeps the fraction.